In the absent-list dialog of the college attendance screen, the local list that holds the names of absent students is called only `arrayList`. That name says nothing about what it holds, and it sits next to `arrayListRollNumber`. Readers have to trace how it is filled to see which list is which. Please give it a clear, descriptive name. Behaviour must not change.

When the absent list is built, the code walks over `listAttendanceStatus` by position. For every entry equal to 0, it adds the student's name from `adapter.getStudentName(i)` to a list named `arrayList`, and the roll number as a string to `arrayListRollNumber`. Later it checks the size of the name list to choose between showing `txtNoAbsentList` and building a `NavDrawerListAdapter` from the two lists. The two lists are paired, but only one is named for what it holds, which makes the constructor call and the empty check harder to read than needed.

I'll rename `arrayList` to `arrayListStudentName` so it matches the existing `arrayListRollNumber`. That is the lowest-risk fix. It keeps the local variable and the two parallel lists as they are, with no new type and no change to how the adapter receives its data. The name has three uses inside this block: the add in the loop, the `size() <= 0` check, and the adapter constructor. All three must change together. The variable is local, so nothing outside this method can depend on it. Nothing about the loop, the condition, or the exception handling changes. A test would only need to confirm that the dialog still lists the same absent names and roll numbers, and still shows the empty message when no one is absent.